The video section of the app is empty: the video category list, the per-category video list and the video detail screen are placeholder pages. Users should be able to browse video categories, see the videos in a category, reach their favourite videos from there, open a video on YouTube and mark it as a favourite, matching how wallpapers already work.

Right now the wallpaper category screen builds its own page by querying `wallpaper_category` and rendering one `Entry` per row. Each entry navigates to a route with the id and the URI-encoded name. The video category screen needs exactly the same thing against `video_category` with a `video_show` route. So I'd rather pull that into a shared `Categories` composable in the common view file than copy it. It takes the title string resource, table name and route prefix. Wallpapers then call it too, which lets them drop their `Uri` import. The names are encoded with `Uri.encode` because category names can contain spaces or slashes that would otherwise break the route segments.

Separately, `Entry` currently renders only text. The Home screen's videos button bypasses it with a hand-built `Button` just to put `HomeLambda18()` before the text, and the video list and play button want that same icon. I'll give `Entry` an optional `icon` slot, defaulting to an empty composable, placed before `onClick` so existing trailing-lambda calls compile unchanged. Home can then use `Entry` for the videos button as well. A check should confirm that the category list shows one entry per table row and navigates with the right id and encoded name. Existing entries should still render without an icon.